Nothing in the test suite covers turning on fingerprint login. The flow starts from the biometry activation screen, asks for the personal code (level 2), then the sensor prompt. We need a test that confirms two things: the level-2 screen offers no fingerprint button while biometrics are still being enabled, and after the sensor confirms, the setting is saved and later operations offer the fingerprint button. Without this test, regressions in enrolment go unnoticed.

The existing AuthenticationLevel2Test covers certification and level-2 entry. It probably has helpers for this: certify, start, enter, startOperation and idle. It does not cover BiometryActivationActivity. On a device the activation flow runs like this: tapping activeBiometry launches level 2 on top, the activation screen is paused and stopped, and it resumes after the code is accepted. After that the BiometricPrompt appears. Robolectric has no fingerprint sensor, so the prompt never answers on its own. I need to make ShadowBiometricManager report that it can authenticate. I also need to feed a successful result into the BiometryActivationViewModel of the hosted fragment, through its authenticationResult value.

BiometricPrompt.AuthenticationResult cannot be built from outside its package, so I'll add a small Java helper in the androidx.biometric package. It returns a success with AUTHENTICATION_RESULT_TYPE_BIOMETRIC and a null crypto object. Faking the whole prompt would also work but is heavier.

To mirror a device, the test pauses and stops the activity by hand, then restarts it. It should pin down four things. The biometric_button on the level-2 screen is GONE while activation is in progress. Level 2 finishes after "123456" is entered. The flag HAS_ACTIVATED_BIOMETRIC becomes true in AppSettings. A later startOperation shows biometric_button as VISIBLE. The test assumes the activation screen hosts exactly one fragment, so I'll need to check that.